The presenters in the mvp.persenter package extend a misspelled base class, BasePersenter, from com.elmefen.btbox.base. We want every presenter, including AdImagePresenter, to extend the correctly spelled shared base presenter in app.base. That gives the project one properly named base type instead of a local typo.

Right now AdImagePresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<AdImageView>. Its sibling presenters do the same: CodePresenter, LuckyPresenter, MsgReadPresenter, CommentReplyPresenter and the rest. The base class is moving to app.base and taking the spelling BasePresenter. So every subclass has to switch both its import and its supertype, or the build breaks. The body of AdImagePresenter stays as it is, including the request that always sends "type" as "android". Only the import line and the class header change. I'm keeping the package name mvp.persenter as it is, because renaming it would touch far more files and has nothing to do with the base-class fix.

Before switching, I still need to check that app.base.BasePresenter offers the same generic parameter and members the presenters use. I also need to check for any activities or fragments that refer to BasePersenter directly, since those need the same rename. A full compile is the real test: nothing should still resolve the old type. A quick check that AdImagePresenter still builds and sends its request unchanged would confirm the rename alone.